The app's manager lookup is moving away from `com.tencent.qqmusicpad.ManagerFactory`, and the `BroadcastActions` constants are being relocated to a different package. `RecentFragment` still reaches its download, user-data, special-folder and UI-configure managers through the old factory and imports the broadcast actions from the old place, so it falls behind the rest of the app that is moving over.

The recent-songs screen should resolve the same managers and constants from their new homes. Behaviour must not change: the same receivers, the same download listeners and the same favourite notifications on attach, show, hide and detach.

Today `RecentFragment` looks up every collaborator through `ManagerFactory.getInstance(int)` and casts the result. Index 15 is cast to `DownloadManager_Songs`, 40 to `UserDataManager`, 39 to `SpecialFolderManager`, and 51 to `MusicUIConfigure`. The download manager is fetched inline wherever a listener is added or removed: in `onHiddenChanged` for both branches, around line 235, in `onDetach`, and in the view-creation path before `paView` is set. The other three are wrapped in small private getters. The broadcast receiver filter uses `BroadcastActions`, imported from `com.tencent.broadcast`.

The need is structural rather than a bug in this screen. The app-wide lookup is being taken over by `AppContainer` in `com.tencent.qqmusicpad`. The sibling fragments `SingerSingleSongFragment`, `SpeciaMusicFragment` and `SingerLocalFragment` are switching their `getInstance` calls to it with the same integer keys. `SingerLocalFragment` also moves its `BroadcastActions` import to the `broadcast` package. `RecentFragment` needs the same treatment so the set stays consistent. I still need to check whether `com.tencent.broadcast.BroadcastActions` stays resolvable, because `SingerSingleSongFragment` keeps that import.

I am keeping the change as a straight substitution: `ManagerFactory.getInstance(n)` becomes `AppContainer.getInstance(n)` with identical keys and casts, and the import changes to `broadcast.BroadcastActions`. The private getters invite a bigger change, such as typed accessors that remove the magic numbers and casts. Doing that in one fragment while its siblings keep the integer form would split the codebase's style. It would also mix a refactor into what should be a pure move. The getters already keep the casts in one place for three of the four managers, so a later typed API only has to touch those spots plus the download-manager call sites.

The main risk is the key mapping. If the container does not return the same type for 15, 39, 40 and 51, the casts fail at runtime with a `ClassCastException`, not at compile time. I need to confirm in `AppContainer` that those indices resolve to the same singletons the old factory handed out. Being the same instance matters for the download listener. `addDownloadListener(this)` and `removeDownloadListener(this)` must hit the same `DownloadManager_Songs` object, or listeners leak or never detach. I am leaving the add/remove pairing and the receiver registration calls, including the permission string, exactly as they are.

Beyond the files in view, any remaining caller of `ManagerFactory` and any remaining `com.tencent.broadcast.BroadcastActions` import elsewhere in the project needs a look. A search for both names will show what is left. Whether `ManagerFactory` can be deleted afterwards depends on that search, so I am not assuming it goes away here.

A test should pin down that `AppContainer.getInstance` returns instances of the expected classes for 15, 39, 40 and 51. It should also check that repeated calls with the same key return the same object. At fragment level, hiding and then showing `RecentFragment`, and detaching it, should leave `DownloadManager_Songs` with the fragment registered exactly when it is visible. Broadcasts for the actions in the filter should still reach the receiver after the import move.